The AWB details screen crashes when it is opened with no run-sheet data loaded on the device, for example for an AWB updated locally while the dashboard list is still empty. Both the server-result path and the local-update path look up relationship and reason names in that list and fail. The screen should open and show the AWB, person name and status, using the server's or device's reason text when no names are known. Separately, tapping the address picture should work even when the locally updated AWB is the first entry in the local list.

Today getReasons runs before getData and only warns when DashboardActivity.dashboardDetailList is empty. getData then goes ahead and reads dashboardDetailList.get(1).getRelationship() and .getReasons() directly. It does that in the server-response branch, when matching awbData's relId and udsId, and again in the loop over DashboardActivity.updateDRSModelList when a local update matches awb_no. With an empty dashboard list, get(1) fails on whichever path is reached first, so the screen dies. The warning in getReasons never prevents this.

The screen already keeps its own reasonDataList and relationDataList, and getReasons is meant to fill them. So I'll have getData iterate those fields instead of reaching into the dashboard list, and initialise both fields to empty ArrayLists at declaration. When there is no run-sheet data the loops then run zero times rather than throwing. I still need to check that getReasons adds to these lists, or assigns non-null lists, on the normal path. If it replaced them with null, the initialisers would not help. Guarding each call site with an isEmpty check on the dashboard list would also work. But it would repeat the same test in four places and keep two sources of truth for the same data.

The fallbacks follow from the code. errorText is set to the udName from the server or the local model before the reason loop runs, so with no known reasons the raw udName stays. For relationships, txt_receiver_relationship is just not set by either loop. On the server path, last match still wins because there is no break. The local path's relationship loop keeps its break on the first match, while its reason loop has no break, so the last match wins there. I'll update the comment above getReasons, which currently says getData still reads element 1, so it describes the new reads.

The second problem sits in the same local loop. The address click binding lives at the bottom of the loop body. It runs for every non-matching entry and once more after the last one, but a match breaks out before reaching it. A match at index 0 therefore leaves img_address with no click handler. A later match only works because an earlier non-matching iteration happened to bind it. I'll call setImageClick(img_address, awbData.getAdrsImage()) inside the matched branch just before the break, and reword the comment at the bottom to say a match binds it itself. Moving the binding out of the loop entirely is another option. But the loop's tail also triggers getFromInternet on the last index, and I'd rather not restructure that flow here.

Edge cases: dashboard list empty with no local update for the AWB. That still reaches getFromInternet, and the server branch now iterates the empty lists. The other case is the dashboard list present but with element 1 lacking reasons or relationships. That now depends on what getReasons puts into the fields, which is worth a look.

The test should save a local undelivered outcome for an AWB with a reason selected, then clear dashboardDetailList. It then opens DetailsActivity with that awb_number and status -1, and waits for txt_awb_number to show the AWB. It should assert that txt_person_name is filled in, which shows the screen got through data binding without crashing. It must restore the run-sheet list and delete the device's DRS updates afterwards so other tests are not affected.